When a user taps watch on a live room that has a replay, the watch page opens but nothing plays. It should play the room's recorded file, served by the server under a files path. While the video loads it should show a "正在缓冲..." (buffering) label. The stub server used in tests should serve that recording as video/mp4 so the flow can be checked from start to finish. Without this, a replay is recorded server-side but cannot be watched.

The existing live-detail test already opens the watch intent and checks that saveOrUpdateReplayUser.do is posted with the room id and type "1". It stops there, because the watch page does not yet resolve and start the room's recording. I want WatchActivity to take the room's recorded file name from the intent or room data, build a URL against the server's files path (here /files/live-kickoff.mp4), give it to a VideoView and call start. Until the player reports it is prepared, it should show a buffering TextView reading "正在缓冲...". Building the URL from the configured server base seems better than using a hard-coded host, because the stub server's address changes between runs. The stub server probably needs a route that serves files with the right content type, so that an opened connection reports video/mp4.

The test extends the existing flow. It builds WatchActivity from the same watch intent and settles it. It then finds the VideoView in the decor view and uses ShadowVideoView to assert three things: the state is START, the URI ends with /files/live-kickoff.mp4, and a real URL connection to it returns content type video/mp4. That last check proves the URI points at something the server actually serves, not just a well-formed string. It also checks that the buffering text is visible, since Robolectric never fires onPrepared. One edge case still needs a look: a room with no recorded file should probably not start playback with an empty URI.